Barrage types are written as bare numbers in DataManager's send helpers: 1 for gifts, 0 for text, 2 for text with a heart. The adapter's view type count is also a literal 3. These must stay in sync by hand. Type values and the count should have named, shared definitions so adding a type cannot silently break rendering.

Right now DataManager sets barr.type to 1 for a gift and to 2 or 0 in sendTextContent, depending on showHeart. The only record of what the numbers mean is a comment. Separately, the adapter in BarrageView returns 3 from getViewTypeCount, and nothing ties that to the set of types actually sent. I'll define named constants on Barrage for the gift, like and text types, plus a type count. Then I'll use them in both send helpers and in getViewTypeCount. I'm putting them on Barrage, not DataManager or the view, because every producer and consumer already depends on that class.

The numeric values must stay exactly 1, 0 and 2, and TYPE_COUNT must be 3. getViewTypeCount has to return 3, and the code that maps a barrage to a view type probably relies on those values being in range, so that needs a look. The now-redundant comment about type numbers could be updated. A test should check that each send path still produces the same type value, and that TYPE_COUNT is greater than every type constant.